The image adapter reaches Glide and the local broadcast helper through short, unclear names such as e_2.b(...).a(...).b().a().a(0.5f) and android.support.v4.content.c.a(context).a(...). Nobody can read or safely maintain that. The calls should use the libraries' real public names, with the thumbnail loading and the "refresh_image_path" broadcast behaving exactly as they do now.

In onBindViewHolder the adapter loads each path from imagePaths into the holder's image. It does this through an opaque chain on com.bumptech.glide.e_2, and any exception is swallowed. The cancel button removes the path at position, calls notifyDataSetChanged, and sends a "refresh_image_path" Intent through android.support.v4.content.c. Neither chain says what it does. The effect adapters are being moved to the same readable names, so this class should follow. I'm mapping the chain onto Glide.with(context).load(...).asBitmap().centerCrop().thumbnail(0.5f).into(...), and the broadcast onto LocalBroadcastManager.getInstance(context).sendBroadcast(...).

I'm keeping the try/catch and the 0.5f thumbnail factor as they are, so behaviour doesn't drift while the names change. I still need to check that the glide and support-library versions on the classpath actually expose asBitmap, thumbnail and LocalBroadcastManager under these names. A test should bind a holder and confirm that the image view gets a request. It should also tap cancel and confirm that the item is removed and a "refresh_image_path" broadcast reaches a registered receiver.